The intro test checks that each game's intro plays its demo: chess, cat queens, bubble sum and trio are covered, but spot the new is not. Its demo has a title, a seen row with a heading, looping captions, and creature pictures drawn as coloured discs. A broken start, such as the wrong creatures in the seen row or missing captions, would go unnoticed. The test should check that spot the new's intro shows its texts and that its seen row opens with the first set, the crab and then the octopus, before any other creature.

Today theIntrosShowTheirGamesDemos builds a map from a game's key to the text keys its intro should show, in order. For each entry it resets the GameViewModel stack, opens the intro and compares the window's texts. After that loop it checks two games further. For cat queens it reads one pixel above the play button. For bubble sum it follows its headline through the loop's stages. Spot the new has none of this, even though its demo depends on CarouselTicker putting Creatures' crab and octopus list into the items at the start of each pass, and on the captions resolving to real strings.

The text part is simple. I add a "game_spot_th" entry with the title's key, the seen row's heading and the first caption, in the order the window lists them. The entries look like partial keys, the same short form the trio and chess entries use, so I follow that form. The first caption is the one shown while a new creature is marked, and that is what the demo shows right after it opens.

Text alone does not prove that the right creatures are in the seen row, so I also read pixels. The seen row's cards sit under the heading with 12, 6 and 12 dp of space and are 40 dp tall. That puts their middle 50 under the heading's bottom edge, which I find with WindowTexts.bounds on "spot_the_new". The offset is applied as plain pixels, presumably because the test window draws at one pixel per dp, as the cat queens offsets also seem to assume. I scan that row from left to right and collect the disc colours: red 0xFFE53935, purple 0xFF8E24AA and green 0xFF43A047. A disc covers many pixels, so I add a colour only when it differs from the last one collected. I track green as well, so that if the row starts with another creature the failure shows it instead of skipping past it. The assertion compares the first two entries with red then purple, using subList with Math.min(2, size) so that a short list fails the comparison instead of throwing. It prints the whole list as the message.

There are edge cases. The intro has to be opened on a fresh stack, as the other checks do. I reuse root for this intro, after the cat queens check and before the bubble sum block, which resets the stack again itself. The read should happen as the demo starts, while the first set is still shown and before later cycles add creatures. Anti-aliased edges of a disc give mixed colours, but those match none of the three exact values and are simply skipped.

The javadoc gets a sentence about spot the new: its title, the seen row's heading and first caption over the row, and the crab's and octopus' pictures first in it, drawn by Creatures and TimelineChart. The test should pin down both things: the three texts in order, and red then purple as the first two discs of the seen row.